Changing the picture-size setting has no effect on windows that are already open. Their pages keep loading at the old initial scale, and only newly created windows use the new value. The chosen scale (100, 50 or 10 percent) should apply to the next page loaded in any window, open or new.

Today the initial scale from the "pic_mode" preference is set on a WebView only once, while the WebView is being configured, next to the text-size setup. Later loads just reuse that WebView, so after the user picks another picture size, an existing window keeps its old scale. The fix is to read "pic_mode" (default 100) and call setInitialScale inside the load path, just before showWeb and loadUrl. That runs for every load, whether the WebInfo is reused or freshly made by newWebInfo, so the creation-time call becomes redundant and goes away. I could instead push the new scale to every open WebView when the setting changes, but that would tie the settings screen to the browser's window list. Reading the value at load time is simpler, and it also covers windows created later.

The test should use a window that already exists: load a page, then click webview_picsize_normal in the settings, then load a second URL. It should check that setInitialScale received 50, the value that click probably stores. Robolectric's WebView will likely not report the scale back. So I plan to wrap its mProvider in a reflection proxy that records the argument of setInitialScale and forwards every call on to the real provider.